The Bird model keeps its raw sound resource id in a field called rank and its drawable image id in one called count. Related detail fields are named the same misleading way. Callers such as PlayAllActivity therefore read like they open a ranking as audio. The fields and accessors should be named for what they hold, with no change in behaviour.

At present PlayAllActivity passes soundDetail.getRank() to openRawResourceFd and soundDetail.getCount() to setImageResource. Both ints are really resource ids, and the names hide that. The same confusion runs through SoundPlayer, PlayActivity and BirdFavorite, where favoriteRank and favoriteCount hold copies of those ids and feed into equals and hashCode. Comments had to keep explaining that "getRank() is used as the raw resource id". I could just add better comments, but that leaves every call site misleading. So I'm renaming the fields and getters outright: soundRes/getSoundRes and imageRes/getImageRes on Bird, and favoriteSoundRes/favoriteImageRes on BirdFavorite. Bird also has a stray new ArrayList<>() in its constructor that does nothing, so I'll drop it along with its import.

Because Bird implements Serializable, renaming fields changes the serialized form. Any stored favorites written with the old field names probably need a look. Every reader of rank or count has to move to the new names. So do the BirdDetail description and sortOrder uses in PlayActivity, which become linkUrl and backgroundRes. A test should confirm that playback and icons still resolve the same resources, and that BirdFavorite equality behaves as before.